On a fresh install, or whenever the local database file has been deleted, the section list screen fails to come up properly. It reads the search setting from the database before the bundled copy is in place, so the screen likely breaks or ends up empty. The section list, and the category and article lists that share this setup, should copy the database first and then show their entries as normal. A related problem: when a search matches nothing, the "no articles" message appears, but the previous results stay listed underneath it. An empty search should show an empty list.

In onCreate of ListSectionku, I create the DataBaseHelper and straight away call getWritableDatabase. I then query "select * from font where id=1", move to the first row without checking, and take column index 3 into pencarianku. Only after that does the code check database.exists() and, if the file is missing, call copyDatabase. So the settings read comes before the copy. The cursor is never closed either.

That order is the cause. When the file is absent, getWritableDatabase probably creates an empty database at that path before anything has been copied. The font query then runs against a database that probably has no font table, or no row with id 1, and the call to getString(3) fails. Even if it somehow got past that point, the file now exists, so the exists check would probably skip the copy. My fix is to move the writable open and the font read until after the exists and copy block, and to close the cursor once I have the value. If the copy fails, the early return now also skips the settings read. I'm updating the comment there to mention settings alongside ads, extras and the list.

I could guard the query instead, for example by checking what moveToFirst returns or by catching the error. That would hide the symptom but still leave the database uncopied, which means every later query returns nothing. Putting the steps in the right order is the real fix, and it keeps the rest of onCreate as it is. The same wrong order exists in ListCategories and ListArticles, so I'm applying the same reordering and cursor close in both. I'm also correcting the order of steps described in the ListArticles header comment.

The second issue is in adapterCategoriesFilterByName, adapterCategoriesFilterByName2 and adapterCategoriesFilterByName3. Each one clears mCategorieList and refills it from the matching DataBaseHelper query. It builds and attaches a new ListCategorieAdapter only when the list is non-empty. When the list is empty it just shows noArticles, and the RecyclerView keeps whatever adapter it had before. I suspect that adapter holds the same list instance, so it may now hold zero rows but was never told its data changed, and it keeps drawing the old rows. I'll always build and attach the adapter, with its click listener, before the size check. The check will then only toggle noArticles. ListCategories and the ListArticles loaders have the same pattern and get the same change. The ListCategories doc comment needs updating to say that an empty adapter is attached.

There are edge cases to keep in mind. The font read still assumes a row with id 1 exists in the copied database. I'm leaving that assumption in place, since the bundled copy should always contain it. The copy-failure path still returns early, so mDatabase stays unset in that case. I should check whether anything later in the activity, such as menu or search handling, uses mDatabase or pencarianku after a failed copy.

For testing, the important thing is the fresh-install path. The test should delete the database by DataBaseHelper.DBNAME and then open each list screen, checking that the adapter holds the expected number of rows. For ListSectionku opened with id_chapter 1 and id_filter 2, that means the three expected entries. The test should delete the database again before each screen so every screen has to do its own copy. It would also be worth having a test that runs a search with no matches and checks that the adapter count is zero and noArticles is visible.